The touch-area methods on the modal dialogs are named backwards: `onHidden` actually registers a dialog's touch areas and `onShown` removes them. This makes `DialogManager` and every dialog misleading to read. I want names that say what each method does, with dialog behaviour left exactly as it is.

When `DialogManager` pops the top dialog, it posts a Runnable through `engine.a` that calls `lastDialog.onShown()`, then calls `hide` directly. The other path posts `newTop.onShown()` the same way. In `StatsScene` and `TasksDialog`, `onShown` calls `scene.b` on the close button and the touch listener, which detaches them. `onHidden` calls `scene.a` on the same two objects, and `show()` calls it. So the names say the opposite of what the methods do. The code comment "removed dialog's onShown is handed to the engine" only adds to the confusion.

I could swap the method bodies instead, but every caller would then need to change meaning. Renaming to `registerTouchAreas` and `unregisterTouchAreas` keeps each call site's behaviour. It also keeps the engine-thread scheduling and the `hide` ordering as they are. The abstract declarations in `ModalDialog`, every subclass, and the comments that pair the two methods all have to follow. The `FontCache.getFontManager` to `getActivity` rename is probably part of the same cleanup.

A test should pin down two things. After `show`, the dialog's touch areas are registered. After the manager pops a dialog, that dialog's areas are unregistered.